Several names in the city picker dialog are misleading, and that makes the code harder to read and the public callback awkward to implement. The tab-change handler calls its parameters "buttonView" and "position", though it gets a group and a checked id, and it stores the selected row in a variable named "type". The listener interface exposes its codes as code0, code1 and code2. A few locals use a stray "m" prefix or a generic "temp". I want names that say what each value is, with no change in behaviour, so callers and maintainers can follow the selection flow.

The dialog's onCheckedChanged override takes a RadioGroup and an int that it names buttonView and position. The int is really the checked radio button's id, because the switch compares it to R.id.rb_tab_area, R.id.rb_tab_city and R.id.rb_tab_province. Each branch swaps the adapter on ll_data, reads that adapter's getSelectedPosition into a local called type, and moves the tab cursor. The default branch sets -1, and the code scrolls only when the value is not -1. So "type" holds a row index, and the name hides that, especially since the comment on the default branch talks about a separate currentType.

I'll rename the parameters to group and checkedId, which match the RadioGroup.OnCheckedChangeListener convention, and rename type to selectedPosition. That way it matches the adapter method it comes from. In getSelectedPosition itself, temp becomes selected. The loop still keeps the last key whose checkMap value is true. The doc says changeRadio leaves at most one true entry, so the result is the same. In the area item click handler, mAreaItem is a local and not a field, so the m prefix misleads. It becomes areaItem.

The OnSelectedListener.selected method gets its parameters renamed to provinceCode, cityCode and countyCode, and its doc comment is updated to match. Java parameter names in an interface are not part of the signature, so existing implementations and call sites still compile. They only lose nothing. Implementers may still use their own names, and that is fine. I'm choosing countyCode and not areaCode because the dialog already stores the third code in a countyCode field. The mismatch between "county" and the "area" tab is existing wording, and I won't widen the scope by renaming the field. I'm also leaving the BeanUtils.isCity path logic and the street-tab behaviour alone.

Nothing functional changes, so no new test is strictly needed. If there is coverage, it should confirm a few things. Switching to each tab still restores the earlier selection. The street tab, or any unknown id, still leaves the list as it is. The listener still gets the province, city and county codes in that order.